The `invoke` method on `DispatchingCallback` takes a single parameter named `throwable`, but most branches use it as something else: an in-app message, a Braze user, a use case or a prompt result. The doc comment already says the argument's meaning depends on `kind`. The name sends readers the wrong way and makes casts like `throwable as IInAppMessage` look like mistakes. I want the parameter renamed to something neutral that matches the documentation, so the dispatcher reads correctly. Every branch must behave exactly as it does today.

Today `DispatchingCallback.invoke` is a single `when (kind)` over integer tags. Each branch casts `first`, the one incoming parameter and, except in branch 6, `second` to whatever that branch expects. The parameter is called `throwable`. That fits only the job-completion branches: 2, 3 and 7 cast it to `Throwable?` and act on a non-null error, and 4, 5 and 9 cast it to `Throwable?` only to ignore it. The other branches treat it as a different type. Branch 0 casts it to `IInAppMessage`, branches 1, 6 and 10 to `BrazeUser?`, branch 8 to `UseCase`, and the else branch to `ResultCompat<*>`.

The problem is the name, not the behaviour. The doc comment above the method already says what the argument holds: a `Throwable?` for the job handlers, otherwise a user, message, use case or prompt result. A reader who sees `throwable as UseCase` reasonably suspects a wrong cast. The fix is to give the parameter a neutral name that agrees with that comment. `argument` is the natural choice because the comment already calls it "this argument".

I could instead split the class into one callback type per kind, or move each kind's body into its own function and keep `invoke` as a thin router. Either would remove the overloading completely. But both touch every call site that builds a `DispatchingCallback` with a kind tag, and that needs a look across the project first. It is a much bigger change than the complaint calls for. Keeping `throwable` for the error branches and adding local aliases in the others would also work, but a single parameter can only have one name. A neutral name plus the existing local variables (`inAppMessage`, `brazeUser`, `error`, `ignored`, `useCase`, `result`) already gives every branch except 6 and 10 a meaningful name at the point of use.

In Kotlin, changing an override's parameter name is allowed and does not change the signature. The compiler may warn if the name differs from the supertype's declaration. I should check what the overridden interface calls its parameter, probably a function-type `invoke` whose parameter is named something generic, so the rename is unlikely to add a warning. Named-argument calls like `invoke(throwable = ...)` would break, so I should search for any. They are unlikely for a callback of this shape. No other code should depend on the parameter name.

Behaviour must stay identical. Every cast keeps its target type and nullability. The cancellation handling in branches 2 and 3 still checks the same error. Branch 7 still fails all pending waiters with the same error or completes them all. Branch 8 still calls `requireNotNull` on the config-map lookup and throws `IllegalArgumentException` when the use case has no entry. The synchronized removal in branch 9 and the `removeCallbacks` call in branch 5 are untouched. I will rename every occurrence in the method body so no reference to the old name is left, and the compiler will catch any I miss.

No new test is strictly needed for a rename, but the existing tests should still cover each kind's dispatch. If coverage is thin, useful checks are: a non-null error versus null in branches 2, 3 and 7; the missing-entry exception in branch 8; and the else branch choosing between the registrar, confirming with default text, and cancelling based on `result.d` and whether there is default text. These would pin down that the rename changed nothing.